The revive command handler repeatedly casts the sender to Player inline even though a player variable is already in use further down. The teleport line should read the same way as its neighbours, making the handler easier to follow without changing what revive does.

In Revive's onCommand, once the sender is confirmed to have a pending death in getRevivees() and to appear in getInvited(), the teleport line casts sender to Player twice, once to call teleport and once to get the name for the lookup. The item-restoring loop just below already works through a local player variable for getInventory(), getWorld() and getLocation(). The teleport line is the odd one out, and the repeated casts make it hard to read.

I'll rewrite that one line to call teleport on player and take the lookup key from player.getName().toLowerCase(). This relies on player being the same object as sender cast to Player, which its use in the loop suggests but I still need to check where it is declared. The for loop header still casts sender and could be tidied the same way, but I'm keeping this change to the teleport line. Nothing else needs to change. A test should confirm that an invited revivee is still sent to the stored loc and gets the stored drops back.